The callbacks that track a pending container-info or lobby-metadata request store the request's identifier under the name `index`, and their constructors take it as `offset`. It is really a request id. It is the value the relay checks so that a late timeout after a handled reply is dropped, and it is what goes out in the outgoing message. The misleading name makes that matching logic hard to follow. The code should call this value the request id everywhere, with no change in behaviour.

Right now ContainerInfoListener keeps an `index` field that it fills from a constructor parameter named `offset`. It uses that value in two places. First, it sets it on the ReferenceIntMessage through setIndex, next to the container id sent as an IntValue. Second, it passes it to relay.onGameContainerInfoFailed when the node lookup fails. LobbyInfoCallback does the same thing with setCode and onLobbyMetaDataFailed. PendingRequest already names its field `requestId`, yet its constructor parameter is `offset`. The timeout tasks' comments talk about a "request-id check" and an "id check", and those checks read this same value. So the number is an identifier that ties a reply or failure back to its pending request. It is not a position or an offset, and the current names hide that.

I'll rename the field to `requestId` in both listeners and rename the constructor parameters in both listeners and in PendingRequest. I'll also fix the comments that say "index". The message setters, setIndex and setCode, belong to the message classes, so renaming them would change the messaging API and go beyond this cleanup. I'm leaving them alone. The field is package-private and final, which means anything that reads it by name breaks at compile time. ContainerTimeoutTask and LobbyTimeoutTask both reach through to `index` and need updating. Other readers in the package may also need a look.

This is a rename only, so behaviour must not change. The existing tests should pin that down. The id passed to the constructor should come out in the message's index or code. The same id should reach the relay's failure method both when a lookup fails and when the timeout fires, and a timeout that arrives after the reply has been handled should still be ignored.